The last-full-sync lookup takes its data provider and user identifiers as plain, untyped Identifier values. A user ID can be passed where a provider ID is expected and it still compiles. The lookup should accept only the right kind of identifier for each argument, so a swapped argument fails at compile time instead of quietly matching no row.

Right now LastFullSuccessfulDataSyncDateDao.findByDataProviderAndUser takes two bare Identifier parameters. The query compares data_provider_id and user_id, so a caller that swaps them gets null with no error. The codebase already has Identifier<T>. DataSyncStatusLocalDataSource uses Identifier<User> and Identifier<DataProvider>, and the entity LastFullSuccessfulDataSyncDate is being moved to Identifier<User> for userId and Identifier<DataProvider> for dataProviderId. The DAO parameters should match the entity, so I am typing them the same way and importing DataProvider and User. A wrapper type or naming convention would add nothing the generic does not already give.

The type parameter only matters to the compiler. It probably does not change how Room binds the value, assuming the existing type converter handles Identifier generically. That converter still needs a look. The timeline log types are getting the same treatment. Every caller of findByDataProviderAndUser must now pass correctly typed identifiers, and a DAO test should check that an upserted row is found when both typed IDs are given.